The curriculum list and enrollment in CurriculumViewModel call repository and page types that no longer match the current naming. The rest of the code uses the CurriculaRepository and CurriculaPage types, so the view model does not compile. It needs to use those same types, so the screen builds and still loads curricula and enrollment dates.

Right now CurriculumViewModel gets its curricula list from CurriculumRepository.fetchCurricula. It casts each emitted page to CurriculumPage before unwrapping it into a list. fetchDates does the same kind of thing through CurriculumRepository.enrollCurriculum. The load task now parses responses into CurriculaPage. The repository the view model should use is probably CurriculaRepository. So the old names here no longer line up with what the data layer gives back, and the cast to CurriculumPage would not match the object that actually arrives.

The fix is narrow. I point both repository calls at CurriculaRepository and change the cast and the unwrap parameter to CurriculaPage. The Transformations.map wrappers and the existing null handling stay as they are, because a null page still sets notFound and returns an empty list. I still need to check that CurriculaRepository exposes both methods with the same argument order. A test should pin down that a null page yields an empty list and never null, and that a real page unwraps into its items.